The tests in GrsRequestTest carry comments such as "Job 7" and "Job 8:", labels from internal work tracking that tell a reader nothing about the code. Clear them out so each comment only explains the behaviour under test and stays readable after the tracking labels stop meaning anything.

Right now, mergesServiceLists has a bare "// Job 7" comment above it. That label says nothing about merging service lists with n.a, so the right move is to delete the comment, not reword it. The test name already says what it checks. asyncRequestReportsToCallback has a comment that opens with "Job 8:" and then gives a useful sentence: the asynchronous request reports its empty answer through the callback, and the config is read once. I keep that sentence, drop the prefix, and capitalise the first word so it reads as a normal comment.

None of this touches test logic or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same numbered labels, and I'll sweep them in the same style so the cleanup is consistent. In each case I'll drop bare labels and keep any explanatory text that follows them.